In Korean, opening Info and then the translation screen shows a description that still contains a raw "%" placeholder instead of finished Korean text. The Korean description should read properly, starting with "이 앱", with nothing left unfilled, since Korean users see it as-is.

The translate screen fills translation_desc_textview from a string resource. Under ko-rKR the text still carries a "%" sequence, so the Korean string is probably not being formatted the way the code expects. It may use a placeholder whose number or form differs from the default string, or a literal percent sign may not be escaped. I still need to check how TranslateActivity builds the text and compare it with the Korean resource. I want to fix whichever side is wrong rather than strip "%" in code, because stripping would hide the same mistake in other locales. While I am there, I should look at the other translations of this string for the same problem.

The test should run with the ko-rKR qualifier. It starts the basic app, opens Info from the drawer, and taps translation_layout to reach TranslateActivity. It then asserts that the description starts with "이 앱" and contains no "%". Checking the opening words confirms that the Korean resource was actually used and we did not fall back to another language.